Saving a grouped sample that has no MD-ME simulation settings as an MD-ME .inp file does not produce usable simulation parameters today. Such a sample should be written with the MD-ME defaults, for example a 10.0 cut-off, so that users do not have to fill in settings first.

Right now `MEMDSimulationParamsPart.get()` returns null whenever `m_size == 0`, meaning the table has no row. When the table does have a row, each field already falls back to a default: `cut_off` to 10.0, `constraint_method` to "SHAKE", the convergence thresholds to 1e-6 and the iteration limits to 100. A sample that has only been grouped probably has no row at all, so callers get null. The .inp writer probably either fails on that or has to handle the null case itself.

The simplest fix is to drop the early return. The getters then supply the defaults for the whole object even when no row exists. I need to confirm that `getDouble` and `getString` return their fallback values when `m_size` is 0 rather than throwing. I also need to check every caller that tests `get()` for null, because that branch can no longer be reached, and I should update the javadoc to match. For the test, I'll save a water box that has been grouped but has no settings, read the result back with `INPReader`, and check that `def_intercut` equals 10.0.